The text-field model class has private helpers whose names do not match what they do. The evaluation-time getter is called resetMarkup, the stretch-with-overflow getter is resetRotation, the blank-when-null getter is resetItalic, and the link-type setter is setStyleName. Others are named after fonts or styles they never touch. Anyone reading getPropertyValue, setPropertyValue or validate cannot tell which engine attribute each property maps to without opening every helper. I want the helpers named after the attribute they read, write or reset. Behaviour must stay exactly the same.

The class delegates every text-field property to the underlying JRTextField or JRDesignTextField and fires a property change through propertyChangeSupport. The delegation itself is correct, but the private helpers have names that describe something else. resetMarkup returns getEvaluationTime(). resetRotation returns isStretchWithOverflow(). resetItalic returns isBlankWhenNull(). resetUnderline returns getLinkType(). resetStrikeThrough, resetFontSize and resetPdfEmbedded return the anchor-name, hyperlink-reference and hyperlink-tooltip expressions. setStyleName sets the link type. resetBold clears blank-when-null to null. As a result, validate reads "if resetMarkup() == 5", which looks like a markup check rather than the Group evaluation-time check its own comment describes.

I will rename each helper after the JasperReports attribute it wraps. The getters become getEvaluationTime, isStretchWithOverflow, isBlankWhenNull, getLinkType, getAnchorNameExpression, getHyperlinkReferenceExpression and getHyperlinkTooltipExpression. setStyleName becomes setLinkType, and resetBold becomes resetBlankWhenNull. Every call site moves with its helper: validate, getPropertyValue, setPropertyValue, resetPropertyValue, and the setters that read the old value before firing the event. The bodies stay as they are, so the same engine calls happen in the same order and the same events fire.

Another option is to drop the helpers and inline the casts and engine calls at each site. I prefer named private accessors. Each one is used both in getPropertyValue and in a setter that captures the old value, so inlining would repeat the cast in several places for no gain. I am leaving the oddly numbered setters alone for now, such as setPositionType2, setRemoveLineWhenBlank2, setAnchorNameExpression3 and getPdfFontName2. Their names are also unclear, but they touch more call sites, and I would rather keep this change tightly scoped.

One risk needs checking before anything else. These methods are private, and the new names are ordinary bean-style names. If TextElementModel or any of its ancestors declares a non-private getLinkType, getEvaluationTime, isBlankWhenNull, setLinkType or a similar method with the same signature, a private redeclaration will not compile, because it narrows access. If the return type differs, it also fails. A similar method might also exist under a different meaning. I need to search the superclass hierarchy for each new name. Since the methods are private, nothing outside this class can call them, so no other file should need updating. A quick project-wide search for the old names is still cheap confirmation.

The edge cases worth keeping in mind are behavioural, not about naming. resetBlankWhenNull still boxes the old value so that the Object overload of firePropertyChange accepts a null new value. getPropertyValue still subtracts one from the evaluation time to produce the combo index. validate still compares against 5 for Group. After the rename, the evaluation-time comparison reads as intended, which makes these details easier to audit.

A test should fix the observable behaviour so the rename cannot quietly change it. getPropertyValue for evaluationTimeProperty should return the engine value minus one. stretchWithOverflowProperty and blankWhenNullProperty should convert the engine booleans through booleanToInteger. hyperlinkTypeProperty and the three expression properties should reflect the engine's link type and expressions. Setting hyperlinkTypeProperty should update the engine link type and fire one event with the old and new values. Resetting blankWhenNullProperty should fire an event whose new value is null. validate should still report the missing-group error when the evaluation time is 5 and no group is set.